The zap, explosion and heal particle effects each hard-code 100 particles in several places. Changing how many particles an effect uses means editing magic numbers scattered across three classes, where one missed spot breaks the vertex loop. Particle count should be set in one shared place.

Right now ZapEffect's constructor allocates mem as 100 * 3 floats and fills one random offset triple per particle, with the angle drawn from Globals.Rand. The per-frame loop then runs i up to 100 * 6, one billboard quad of six vertices per particle, and indexes mem with i/2. ExploEffect and HealEffect repeat the same literal in the same three spots. The array size, the fill loop and the vertex loop all have to agree. If someone raises the count in one place and not the others, i/2 walks past the end of mem, or some particles never get drawn.

I'll reference a shared Globals.PARTICLECOUNT in all three places in each of the three effects. I won't use a local constant per class, because the count should stay in sync across effects. Any vertex or colour buffers the effects write into are probably sized elsewhere, and they still need a look to confirm they follow the same count. A test should check that mem length equals PARTICLECOUNT * 3 and that the draw loop emits PARTICLECOUNT * 6 vertices without going out of bounds.